The soft-input handling in GoodsMsgSendSellerActivity compares the window's softInputMode against a bare 0 and resets it to a bare 0. Readers have to guess what 0 means. The check and the reset should state the intended "unspecified" mode by name, and behaviour should stay exactly the same.

The method reads getWindow().getAttributes().softInputMode. If the value is 0, it sets SOFT_INPUT_STATE_HIDDEN and then writes 0 straight back into the attributes. The comment above explains why: only a mode where nothing is set gets changed, and resetting to 0 lets the next call apply the hide again. The code already uses WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN by name, but the "nothing set" value is a literal. That hides the fact that 0 is the platform's SOFT_INPUT_STATE_UNSPECIFIED.

I'll replace both literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED. Its value is 0, so the logic doesn't change. Modes that combine a non-zero adjust flag with an unspecified state are still non-zero and are still left alone, as before. No other code needs to change. A test would only need to confirm that the hide still applies when the mode is unspecified and is skipped for any explicit mode.